Two things are off in supplier monitoring. When a bill already holds a job id from an earlier submission, adding suppliers again should read that job's result rather than submit a fresh job. The job id should stay the same and the new supplier should end up monitored. Also, the message from removing monitors reports a count that includes selected rows that were never monitored. The count should cover only suppliers whose monitoring was actually removed, so users can trust what the message says.

The remove test selects the Acme and Gamma entry rows and today expects the message from PbdSupplierMonitorHelper.removeMonitor to end with "2". The statuses afterwards are "C", "B", "A", "B": Acme moves to "C", while Gamma stays at "A" because it was never being monitored. So the count comes from the selection, not from what was removed. I am changing the expectation to end with "1", so the test pins the count to real removals. The assertion that the job id is cleared to an empty string stays as it is.

For the add path, I am extending the existing add test instead of writing a new one, because that test already leaves a saved bill holding a job id. I read saved.getString("jobid"), add an "Epsilon" row with status "A", save and reload, then call addMonitor over all rows. The test then checks three things. The job id after the second call equals the stored one, which shows no new job was submitted. The statuses become "B", "B", "A", "B", "B". The message contains "2", though I am unsure what that number counts. I still need to check the helper to confirm it actually reads the stored job's result and does not submit again.

While editing this test I noticed the Acme lookup loads only the "suppliername" field, yet it asserts on "monitorstatus" and "suppliermonitorid". I am changing the selected fields to those two, so the assertions read fields that were actually loaded and do not depend on how unselected properties behave. The count check of four pbd_supplier_data records stays as it is and runs before Epsilon is added.